The message lookup in GexinMsgService is hard to read. getIGexinMsg takes paramString1 and paramString2, and its locals are named arrayOfByte and localCursor, so a reader can't tell which argument is the app id and which is the message id without tracing the log line and the query. onBind has the same generic parameter naming. Rename these for clarity. Behaviour must stay exactly as it is today, because other code depends on this lookup.

Right now getIGexinMsg returns null if either string is null. It logs both values, lazily creates the static sMessageDb helper with the passed context, and queries table_message on "key" using the second argument. If the cursor has rows, it reads the "msgextra" blob from the first one. It then closes the helper and the cursor and returns the blob or null. The log text "appid=... msgid=..." and the query key make the roles clear: the first string is the app id and the second is the message id. So I'll name them appId and msgId, and the locals msgExtra and cursor. onBind's parameter becomes intent. The same cleanup is happening in ActivityAdvert, where a catch variable becomes e.

This is a pure rename, so I'm deliberately not touching anything else. That includes the redundant second moveToFirst, closing sMessageDb before the cursor, the lack of a null check on the cursor, and the unused appId beyond the null check and logging. Changing any of these would alter behaviour, and I'd rather do that as a separate, reviewable step. The public signature keeps the same types and order, so callers don't change. Parameter names aren't part of the Java call contract, so this should compile without edits elsewhere. I'll still check by building. A test should confirm three things: null for either null id, the stored blob for an existing message id, and null for an unknown id.